HomeViewModel still casts the facet list state to SelectionStateHolder from app.selection2, but FacetViewModel's constructor now takes a ScreenStateHolder for its selection screen state. The home screen's facet setup no longer fits that signature. It needs to type-check again so the facets controller can be built.

Right now HomeViewModel builds a StateHolder, pulls out stateHolder.listState, and casts it to SelectionStateHolder before passing it as the selection screen state into the FacetViewModel constructor. FacetViewModel has changed that parameter, and its local copy, from SelectionStateHolder to ScreenStateHolder, and it drops its own SelectionStateHolder import. So the cast in HomeViewModel now produces the wrong type for that argument. I'll cast listState to ScreenStateHolder and delete the app.selection2.SelectionStateHolder import, which nothing else in this file uses.

The cast itself stays, because listState is typed more loosely than the constructor needs. I still have to confirm which ScreenStateHolder this file resolves to, since other code now refers to screens.ScreenStateHolder by fully qualified name. I also need to check that whatever listState holds at runtime really is that type, or the cast will fail when the view model is created. The ordering comment stays valid: the controller still has to be created after stateHolder. A test should construct HomeViewModel and assert that facetsController exists without a ClassCastException.